On the pay screen, when the server turns down a WeChat or Alipay payment request, nothing happens: the progress indicator keeps spinning and the user never learns why. Also, if loading the package list fails on the network, the list stays empty. The server's message should be shown and the spinner hidden, and the package list should be loaded again after a network failure.

In the pay request callback, the WECHAT branch and the ALIPAY branch each start the payment only when their inner condition holds. That condition is probably a success check on the response. When it fails, neither branch has an else, so the call ends silently and pbPay stays visible. The outer else for an unknown result already handles its case on the UI thread. I want the same in both inner branches: hide pbPay and toast the server's msg. OkHttp callbacks run off the main thread, so this has to go through activity.runOnUiThread. I'll write it once as a small helper that takes msg, rather than copying the Runnable into both branches.

For the package list, onFailure only logs the error. I'll call getPackageList(hasCount) again from there so the screen can recover. This retry has no delay and no limit, so a device that stays offline will keep looping, and I need to keep that in mind. A test should pin down that a rejected response for either pay type hides the spinner and shows msg, and that a network failure triggers a new getPackageList call.